The repository's network methods (sendVerifyCode2, passwordLogin2, focusList2, commentList2 and the rest) hand each Retrofit call a callback wrapper, but the way they refer to those wrappers no longer matches how the wrappers are declared. The repository therefore does not build. The view models that should move onto these `*2` methods are still on the old repository API and the old callback hooks. The repository needs to compile again with unchanged request behaviour, so the view models can migrate and the app can build.

Right now every `*2` method in DataRepository follows the same pattern. It calls `callback.showLoading()`, builds a fresh Call from `apiService`, and enqueues it with a helper named in lower camel case, such as `sendVerifyCodeCallback(callback)`, `commentListCallback(callback)` or `setHighQualityCallback(callback)`. Each helper takes the caller's `DataViewModel.NetworkCallback<T>` and returns the Retrofit callback that forwards to it. The wrappers that do this work are now types named in Kotlin class style: `SendVerifyCodeCallback`, `CommentListCallback` and so on. The lower camel names no longer resolve, so the file fails to compile.

The fix is to construct the wrapper types directly at each call site, passing the same `callback`. I could instead add small factory functions with the old lower camel names that return the new types. That would keep this file untouched, but it would add dozens of one-line functions that only rename a constructor, and it would leave two names for the same thing. Calling the constructors keeps one obvious name per wrapper and follows the usual Kotlin naming for types, so I am choosing that.

Behaviour should stay exactly as it is. Each method still calls `showLoading()` before enqueueing. Each invocation still builds a new Call, and it now also builds a new wrapper instance. The comment on sendVerifyCode2 still holds: repeated calls send repeated requests, and nothing cancels or merges them. deleteComment2 still builds the `DeleteCommentRequest` from the id alone. Only the wrapper's name changes. Generic types must line up. For example, `CommentListCallback` must accept a `NetworkCallback<PageList<Comment>>` and `CollectionCallback` a `NetworkCallback<String>`, so I need to check each wrapper's declared type parameter against the method signature. Some methods, such as airdropList2 and addFavor2, fall outside the spots I am editing. I still need to confirm that they use the new names too, or they will break the build in the same way.

Other code has to move with this. The view models still call the old repository methods (`commentList`, `followGroup`, `collection`, `getFocusList`, `getGroupList`, `getTagListHot`) with nullable generics like `NetworkCallback<Boolean?>`. They need to switch to the `*2` methods with non-null types that match. `collection2` and `unCollection2` take a `NetworkCallback<String>`, not `Boolean`. The overridden hooks `onStart`, `onComplete` and `onFinish` become `showLoading` and `hideLoading`, and the overrides of `hideLoading` keep their `super` call. `response.getData()` becomes `response.data`. `LocalUser.instance.isLogin()` becomes `LocalUser.isLogin`. `bean.groupFollowed` becomes `isGroupFollowed`. In FocusViewModel, the `override` on `repository` has to go, and `loading` is renamed to `loadingEvent`; any layout or fragment observing the old name probably needs updating too.

There are edge cases in the migrated callbacks that I should keep, not fix in passing. In FocusViewModel, `showLoading` raises the spinner only on refresh, but `hideLoading` clears it for every request. When the user is not logged in, no request is sent and the adapter data is cleared without a notify call. Moving from `onStart` to `showLoading` matters, because the repository calls `showLoading()` itself before enqueueing. The override therefore runs at the same point the old start hook probably did, but I should confirm that the base `showLoading` does nothing the override now skips.

For testing, the main check is that the project compiles. Beyond that, a repository test with a stubbed `apiService` should confirm three things for a sample of the `*2` methods: `showLoading` is called first, a successful response reaches `onSuccess` with the data intact, and a failure reaches the failure path and still ends in `hideLoading`. A view-model test for FocusViewModel should confirm that `loadingEvent` goes true only on refresh and always returns to false.